The test that checks a call screen's animation frame stays frozen after the activity is destroyed advances time by a single fixed step. A late frame change could slip past that window unnoticed. The test should let all pending work finish before comparing frames, so it truly proves the animation stops.

Right now the loop in CallScreensTest pauses, stops and destroys the controller. It then records the current frame, which is the background of the wave view if there is one, otherwise the drawable of showIV. Next it calls pass(1) and asserts the same object is still in place. Going by its use here, pass(1) moves the clock one fixed step. An animation that keeps ticking after destroy on a longer interval, or posts a delayed runnable, would still pass the assertion.

I want to use a settle helper from Screens, imported statically like drag and text. It should drain whatever is queued instead of stepping a fixed amount, so the check covers all future frames. I still need to confirm in Screens that settle fully idles the looper and cannot hang on a repeating animation. The assertion keeps the screen's simple name in its message, so a failure points at the screen that changed.